StudyGroupObserver still implements the unclear interface f.a.a.d.b_2 and its single method a. It should instead be a standard RxJava 3 consumer, so that it can be passed to RxJava subscribe calls like the other consumers in the project and so that readers know its role from the type.

At the moment StudyGroupObserver implements f.a.a.d.b_2 and overrides a(Object). That method stores the value as the fragment's studyGroup and calls updateCondition(true). The interface name says nothing about what the class does. Many sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer with accept at the same time, among them ErrorLogger, NoOpErrorHandler and SplashSuccessConsumer. This class has to move with them, or it cannot be handed to the same subscribe sites. I will keep the raw, non-generic Consumer and the Object parameter with the explicit cast so the class lines up with its siblings. Tightening it to Consumer<StudyGroup> is possible, but it can wait.

The method body stays the same. Only the interface and the method name change, and the existing @Override still catches a mismatch at compile time. A value that is not a StudyGroup still throws ClassCastException, as it does today. The places that subscribe with this observer still need a look to confirm they expect an RxJava 3 Consumer. A test should check that accept on a StudyGroup sets fragment.studyGroup and triggers updateCondition(true).